Every Robolectric test class (AppTest, ConnectionsTest, MacrosKeysLogsTest, SessionTest, ForwardingTest) repeats the same setup: start SSHService, open MainActivity, and stop the service afterwards. Each new test class has to copy it, and the copies can drift apart. Define starting and stopping the app once, so test classes inherit it and their code covers only what they test.

Each of these classes keeps its own ServiceController<SSHService> and MainActivity fields. Each has a @Before that calls AppHarness.startService() and AppHarness.launchMain().get(), and an @After that calls AppHarness.stop(service). SessionTest and ForwardingTest mix this with starting and closing a TestSshServer, and ForwardingTest also an echo socket. I'll move it into an abstract base class with protected service and main fields, and have every class extend it. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the ordering works without any extra code.

The base methods need names other than setUp and tearDown. Otherwise the subclass methods in SessionTest and ForwardingTest would override them and the app would never start. The ordering changes slightly. MainActivity now launches before the SSH server and echo socket exist, and those close before the service stops. Launch probably doesn't touch the server, but I'll check. The existing tests passing unchanged is the check that setup is still equivalent.